The component listener that lays out the workflow dialog's scroll area and button panel has the unclear name `ca_cl`, and readers have to work out what it does. It should get a name that says it handles resizing, so the dialog setup code reads more easily. Behaviour must not change.

The dialog code makes an anonymous ComponentAdapter and stores it as `ca_cl`. In componentResized it sets the scroll pane and button panel bounds from the layered pane's size, reserving `defaultButtonsHeight` at the bottom for the buttons. The same variable is registered on the pane with addComponentListener, and after pack() it is called directly with a null event so the bounds are set before the dialog shows. The name `ca_cl` reads like an abbreviation of the type (ComponentAdapter, ComponentListener) and says nothing about what the listener is for.

I'm renaming it to `resizeListener` and nothing else. The variable is local, so only its declaration, the addComponentListener call and the direct componentResized(null) call need updating. I'm keeping the direct call with null as it is, since the comment already says the event argument is not read. A test isn't really needed because behaviour is unchanged. If one exists, it should check that the button panel still fills the bottom `defaultButtonsHeight` pixels after the dialog is packed and after a resize.